The ride patch path in RideServiceImpl is hard to follow because its intermediate results carry numbered names like result2, result3 and result4, plus a second bundle called bundle2. These names say nothing about which ride is being patched or why. That matters here, because the logic has two branches (patch idBicycle, or patch fallbackId) and a nested step that hides the fallback ride. The same numbered naming turns up in the match repository and the sync coordinator. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The update path builds `result` from one of two branches. When idBicycle is non-null, it patches that ride with `bundle`. On success it deletes the matches for that ride id, deletes the local ride row, and inserts the returned ride. If fallbackId is non-empty, it then sends a second patch setting "state" to "not_displayed" for the fallback ride and, on success, deletes that ride's matches as well. The bicycle result is returned either way. When idBicycle is null, it patches fallbackId directly with the same cleanup and returns that result. The `when` on `result.exceptionOrNull()` consumes whichever branch produced it. The logic is sound, but result2, bundle2, result3 and result4 force me to trace each one back to see which ride it refers to.

I'm going with purely descriptive renames: bicycleResult, hideBundle, hideResult and fallbackResult. I'm not extracting a shared helper for the patch-then-refresh sequence, even though both branches repeat it. That would change structure in a step meant to carry no risk, and the hide step's cleanup differs from the other two, so any helper would need parameters. The existing comment about idBicycle taking precedence stays accurate, so I leave it alone.

The same cleanup belongs in MatchRepositoryImpl. There options2 becomes options, and partResult/partResult2 become originResult/destinationResult to match the origin and destination POIs they fetch. In SyncCoordinator, r2 becomes listResult. Each rename stays inside its own function, and I still need to check that no new name shadows or collides with a name already in scope. No test should change behaviour. The existing tests should still pin down three things: idBicycle takes precedence, the fallback is hidden only after the bicycle patch succeeds, and the bicycle result is what gets returned.